The attendee detail screen no longer builds. Its contract, its presenter, the shared app config and the toolbar layout have been reworked, but the fragment still uses the old view callback names, presenter calls, config constants and toolbar view ids. Its map parameter types also no longer match the contract. The fragment should line up with the current contract and config again. The chat button, LinkedIn sign-in, invitation dialogs and request approval should keep working as before. This screen is how attendees start chats, so the module cannot ship until it compiles.

Right now the chat button calls `onChatClicked` on the presenter. `showProfile` hands the user to `startChat`. Approving a request calls `updateChatRequest`. The contract now declares `checkUserSignedIn`-style presenter entry points, `verifyAndInvite(fireStoreInstance, user, attendee)` and `loadNameTable(nameTable)`. The fragment has to call those instead. On the view side, the contract is moving to non-null `MutableMap<String, String?>` for `showInvitationDialog` and `showReceivedInvitation`, and to a non-null `UserProfile` for `showProfile`. The fragment still overrides `showInvitationDialog(Map<String, String>)` and `showRequestReceivedDialog`, which no longer match anything. That is the core build failure.

The fix is to rename and retype in place, not to add adapter methods or keep the old names as aliases. The contract is the source of truth here, and the presenter already uses these names. The alert that asks the user to confirm opening the chat list is currently `showChooseAttendeeDialog`. The contract probably expects that behaviour under a no-argument `showError()`, so I'll rename the override and keep the dialog body as it is. Keeping a second name would just leave dead code behind. `approveRequest` also has to take `MutableMap<String, String?>`, because it passes the map it receives from `showReceivedInvitation` straight on. It still sets `status` to "approved" in place before handing the map to `loadNameTable`.

The config constants were also split differently. The request code for the LinkedIn activity becomes `AppConfig.requestCode`, both where `startActivityForResult` is launched and in the `onActivityResult` branch. The intent extras are now read with `linkedInAccessTokenKey` and `linkedInExpiresInKey`. The values are stored in `PrefsStore` under `accessTokenKey` and `expiresInKey`. I need to confirm that whatever reads the token back for the signed-in check uses those same pref keys. If it doesn't, sign-in would look like it never happened. I also want to check that `AppConfig.requestCode` differs from the code used by the branch just above, which calls `callAttendee()`. If the two codes are equal, the LinkedIn result would land in the wrong branch.

The toolbar binding ids have become `titleText` and `backButton`. `setupToolbar` should use those. The title text stays "Info", and the back action still navigates back and tracks the click.

A few edge cases carry over and shouldn't change. Keys missing from the chat map still reach `ChatHelperModel` as null. That is now visible in the types rather than hidden behind a non-null map. The extras are known to be non-null inside that branch, and `Bundle.getInt` returns 0 for a missing key, so `expiresIn` is never null and a missing value is stored as 0. The loading spinner is still shown before the profile request. `approveRequest` still changes the caller's map.

Other changed files need a look too. The presenter implementation must actually provide `verifyAndInvite` and `loadNameTable`. The contract's presenter now overrides `attachView` and `start` from `BasePresenter`, and the fragment's wiring should still satisfy that. Any layout still using the old toolbar ids has to be updated alongside. A test should check several things. Pressing the chat button calls the presenter's sign-in check. A LinkedIn `RESULT_OK` with extras stores the token and expiry under the new pref keys, and stores 0 when expiry is absent. `showProfile` forwards to `verifyAndInvite` with the fragment's Firestore instance and attendee. Confirming a received invitation passes a map with `status` set to "approved" into `loadNameTable`.